The web-view base URL sits in a static field on BaseApplication named serialNo. That name says it holds a serial number, so anyone reading the tracking, billing-summary or SMS-management screens is misled about what gets prepended to the page URLs. It should carry a name that says what it holds.

Today the billing-summary click handler builds the page address by concatenating BaseApplication.serialNo with the string returned by ExpressUtils.buildUrl. No separator is added, and the result is passed to JsBridgeActivity as the "url" extra. The same pattern repeats across the home page, the all-functions screen, the station, error, upload-error, wait-deliver and favorites fragments, and the OCR scan activity. WaitDeliverFragment even copies the field into a local variable called serialNo. The value behaves as a base URL, so I'm renaming the field to webviewUrl and not adding a separate alias. A second field could drift out of sync with the first.

This is a pure rename. Concatenation order, the buildUrl arguments and the intent extras all stay as they are, so behaviour shouldn't move. I'll update the nearby comments that name the field, plus the WaitDeliverFragment local. I still need to check where BaseApplication assigns the value, and whether anything else reads serialNo in the sense of a real serial number. A compile across all modules should catch any reference I miss. A quick check that a built tracking URL still starts with the configured base would be enough.